In SubjectEditAdapter's item-move logic, the local holding the dragged subject is called mCartItem. The name looks like it was copied from a shopping-cart adapter, and the m prefix wrongly suggests a field. It misleads readers about what the list holds. The name should say plainly that this is the subject being moved, with behaviour left unchanged.

When an item moves from fromPosition to toPosition, the adapter takes the SubjectBean at fromPosition, removes it from datas by object, and reinserts it at toPosition. The comment above already describes this with the [A,B,C] example, and the loop afterwards logs each name. The local is called mCartItem, even though the Chinese comment on that line says it is the dragged subject. The m prefix usually marks a member field, so this is just a misleading name. It matches the wider cleanup of names like tragetViewHolder and subject_key in nearby classes.

I'll rename it to movedSubject in all three places it is used, inside this method only. The trailing comments, the remove-by-object call and the add call stay as they are. Removing by object still depends on SubjectBean equality, and that behaviour is unchanged. A test, if any, only needs to confirm the move result, such as [A,B,C] becoming [B,C,A] when moving 0 to 2, and that stays the same.